The category fragment's basket-count callback hands its internet, server and uncategorized errors to a shared defaults helper. That helper is moving to the project's new shared error-callback home. This fragment has to follow so it still compiles, and so its errors keep going through the common handling used elsewhere in the app.

Right now the anonymous ResponseCallback in MaxAndLifestyleCategoryFragment forwards onInternetError, onServerError and onUnCategorizedError to static methods on ResponseCallbackDefaults. Each call passes the callback itself and the BaseResponse. The shared helper is being renamed and relocated as part of a wider cleanup that also touches launcher code. With that, the old import and the old method names stop resolving here. The job is to point the import and the three call sites at the shared helper's new class and method names and keep the arguments the same. I'm not writing local error handling because the point is that all callbacks share one behaviour.

I still need to check that the new methods keep the same signatures, taking the ResponseCallback and the BaseResponse, and that they behave the same as the old defaults did. I also need to search the rest of the project for other users of ResponseCallbackDefaults. A test, or at least a manual check, should confirm that each of the three error kinds still reaches the matching shared handler.